The tests read DCWall's current screen state and active panel through opaque fields named a_8 and b_3, which say nothing about what they hold. Anyone reading a failing wait such as "the exit question" has to know these names by heart. The fields should carry meaningful names, and the tests should read as plainly as the game code.

DCWall exposes two public statics that the tests poll constantly: a_8, whose comment says it is the current screen state, and b_3, commented as the active panel. The game's own draw and key handling switch on them too, for example indexing panels[b_3] and testing a_8 against STATE_PLAY. The names are unclear, so I am giving them the names their comments already state, screenState and activePanel. The game mode field c_4 gets the same treatment and becomes gameMode. A plain rename keeps behaviour identical. I prefer it to adding getters because the tests compare these values inside lambdas and the game writes them directly.

The rename is source-wide. Every reference in DCWall has to follow, and so do the test helpers in G (toMainMenu, until, pick, play) and their assertion messages, plus ProgressTest and this StartTest. Any other class that touches these fields probably needs a look too. No test gains new assertions. The existing waits keep the same conditions, such as the exit question on PANEL_EXIT and the return to PANEL_MAIN after No, and they should still pass unchanged.